The confirmation screen for paying with platform currency keeps a reference to itself under a misspelled name, while its failure branches check a differently spelled name for null before showing a toast. Anyone reading the network callbacks sees a guard on one variable and a use of another, and cannot easily tell whether they are the same object. The field should carry the conventional spelling so that the checks and the uses plainly refer to one context. Nothing the user sees should change: the same views, toasts and hand-off to the web payment screen.

The activity holds a private field named mConext, set to this, and documented as the context for id lookups, preferences, toasts and the WebPayActivity intent. initview passes it to ResourceUtil.getId for all eight views and to SharedPreferenceUtil.getPreference for the token. In the request callbacks, though, the guards read `if (mContext != null)` and then call ToastUtil.showNetwork(mConext) or ToastUtil.showInfo(mConext, msg). The guard and the call name two different identifiers. Since the class compiles today, a field called mContext probably comes from BaseActivity, and that needs a look before I touch anything.

The cause is just a typo in the field name, and the mismatch in the callbacks is a side effect of it. Other screens in this cleanup already use mContext for the same purpose, for example SdkFindPasswordActivity and SdkAliPayActivity when calling ToastUtil.showNetwork. So matching that spelling here makes the screens consistent as well as readable.

I have two ways to do this. One is to delete the private field and rely on the inherited mContext that the guards already seem to use. That depends on when and how BaseActivity assigns it, which I would have to confirm, and it would leave initview reading a field this class does not own. The other is to rename the private field to mContext and update every use. I prefer the rename. The field keeps its documented meaning and its initializer of this, and the resolved views, the token read and the intent target stay as they are.

There is one edge to watch. If BaseActivity does declare an accessible mContext, the renamed private field will hide it inside this class. The `mContext != null` guards will then test this class's own field, which is initialised to this and so is never null. That is already the object the toasts were given, so the guard and the call will finally refer to the same thing. The toasts still show whenever the failure and error branches are reached, which is no change from today if the inherited field was also set. The JSONException path calls showNetwork without any guard, and it keeps doing so. The screen stays open there, while the success path still starts WebPayActivity with the payurl extra and then finishes.

Inside this class, every reference has to move to the new name: the eight findViewById lookups, the token preference read, the Intent constructor, and the three toast calls. No mConext should remain. Whether anything outside the class reads the field is worth a quick search, although a private field should not be reachable from elsewhere. The related renames in other files, such as the callback parameter names and DeviceUtil's getManufacturer, are separate edits and do not touch this class.

There is no logic to pin down beyond the fact that behaviour is unchanged. A build has to succeed with no leftover references to the old name. A check on the screen should confirm that the views are found and filled in, that a failed request shows the network toast, that a non-success code shows the server message, and that success opens WebPayActivity with payRedirectUrl passed as payurl and then closes this screen.